The master-comment list, like the other paged lists (talent articles, orders, goods comments, searches, liked goods), fetches through ApiManager's contentCache. These list screens should request fresh pages from the content API instead, so what users see after a refresh or load-more isn't stale.

In FragmentMasterComment, both the refresh path and onLoadMore call ApiManager.getInstance().contentCache.getTalentComments with page offset / 10 + 1 and size 10, and store the result in pageRequest. The same pattern appears in the talent homepage, dynamic and collection fragments, the order list, pretty-goods list, search, goods comments, liked goods and category-special fragments. For paged data that users expect to be current, routing through the cache layer is probably the wrong source. I'm switching each call to contentApi while keeping the arguments and callbacks unchanged.

I'm keeping the paging guards as they are (noMoreData, lastLoadedOffset != offset), along with the pageRequest assignment. I still need to confirm that contentApi exposes getTalentComments with the same signature and returns a type compatible with pageRequest. Other callers of the cached variants need a look too. A test should check that refresh requests page 1 and load-more requests offset / 10 + 1 from the API, not from the cache.